The device-status handling in DSSUsersManagerNonQual uses a cryptic local name, `dr`, for the result of deleting a user whose device status the server rejects. It should read clearly, in line with the wider cleanup of unclear local names across the SDK, without changing behaviour.

When the server reports an invalid device status, this branch calls `StorageManager.getInstance().deleteRecord(user.id)` and stores the boolean in `dr`. It logs a warning that includes that value and finishes the callback with `DSSError(19)`. The name `dr` says nothing about what the flag means. Since the value appears in the warning text, a reader has to trace it back to the call. Renaming it to `deleted` states its meaning directly. I keep the log message, the error code and the control flow exactly as they are, so the surrounding comment about rollback on the network-error path still holds.

This goes with similar renames elsewhere, such as `estatus` and `keyB` in DSSUser and the `updateRecord2` to `updateRecord` switch in other callers. This file needs no other edits. Because the change is purely a rename, a test only needs to confirm the invalid-status path still removes the record and reports error 19.